After a successful asset upload, the code calls a method named markAssetsChanged. In fact that method clears the change flag on every asset. The name says the opposite of what happens, so anyone reading the upload path is misled. The method name should match its behaviour.

In the downloader, once the asset upload response is read and passed to parseAssetsUpdates, it calls markAssetsChanged(userLoginName). That delegates to the DatabaseHelper method of the same name. The helper runs "UPDATE asset SET ischanged=0", and its own comment says it resets ischanged on every asset row. So the behaviour is correct, since uploaded assets should no longer be flagged, but both names invert the meaning. I am renaming only: markAssetsUnchanged in the helper, in the downloader wrapper, and at the call site after upload. The SQL and the login parameter stay as they are. The parameter is still unused in the statement.

Other callers of either old name need a search and an update, because both methods are public. A test should confirm that after a successful upload, every asset row has ischanged set to 0.